The declaration entities in ship.declaration, such as CargoOperationBill, CargoBill, LiquidCargoTransfer, CargoInfo, DockOperation and DangerousCargoRecord, keep their data in private fields. Tools that map objects by their fields rather than by bean accessors therefore see nothing, and accessor-based mapping renames some entries. For example, IsForeignTrade shows up as foreignTrade and IsProcessed as processed. The exchange format expects the exact upper-case and mixed-case field names (APLID, BILLNO, Dock_Name, IsForeignTrade and so on). These objects should map under their declared field names, and existing callers that use the getters and setters must keep working.

Today every field in CargoOperationBill is private, from APLID and BILLNO through STARTOPERATIONTIME and ENDOPERATIONTIME. The only way in is the getter and setter pairs such as getAPLID. The class comments already point out the mismatch. The boolean IsForeignTrade is reached through isForeignTrade and setForeignTrade, so anything that goes through bean introspection sees a property called foreignTrade and not the field name. The same pattern runs through the sibling classes: LiquidCargoTransfer and CargoBill have IsForeignTrade, DangerousCargoRecord has IsProcessed with isProcessed/setProcessed, and names like Dock_Name or InnerOperationDock_Name come out as camel-cased bean names.

The data has to travel with its declared names, and a field-level mapper can only see those names if the fields are visible. So I am widening the fields to public and leaving their types, names and comments as they are. I considered renaming the accessors to match the fields, but that would break every caller of isForeignTrade, setForeignTrade and the rest. It also cannot produce names like Dock_Name or IsForeignTrade under JavaBean rules anyway. Adding per-field naming annotations would tie the entities to one particular mapping library and mean editing dozens of fields one by one. Public fields are the smallest change that works the same way in every entity, and the getters and setters stay in place so existing code compiles unchanged.

Nothing about values changes. Strings still start null, ints start 0, floats start 0.0 and booleans start false, so an unset DangerLoadFlag, DangerCargoDirect or LIGHTERINGVESSELCOUNT still reads as 0 and cannot be told from an explicit zero. The float identifiers in CargoInfo and LiquidCargoTransfer keep their precision limit above 2^24. I also need to check whether the mapper in use now sees both the public field and the accessor-derived property. If it does, IsForeignTrade and foreignTrade, or APLID and aPLID, could both be emitted, or could clash on read. It is probably worth confirming its visibility settings so that only field names are used. Any fields declared in BaseEntity still need a look too, since they may have the same problem.

The same visibility change has to go through the whole package: CargoBill, LiquidCargoTransfer, CargoInfo, DockOperation, DangerousCargoRecord and the other declaration entities. Otherwise some messages will carry exact names and others won't. Code that relied on the fields being private, such as subclasses shadowing a name, should be checked, though I expect little of that.

A test should build a CargoOperationBill with IsForeignTrade set to true, Dock_Name, InnerOperationDock_Name and a few other fields filled in, then serialize it. It should assert that the output keys match the field names exactly and that no duplicate camel-cased keys such as foreignTrade appear. A round trip back into an object should restore the same values. A similar check on DangerousCargoRecord for IsProcessed, and on one float-bearing class, would cover the other naming and type cases.